The dispatchers that run MainActivity's deferred actions call into holders named like MainActivity$onCreate$2$1$2 with methods like invoke$logout. These names tell a reader nothing about what each call does. The targets should have readable names that say which part of the screen owns the action, with behaviour left as it is.

DeferredCallDispatcher.invoke switches on kind. Case 0 dismisses the optional update, case 1 logs out, case 2 opens the company switcher, and the default starts the update download. Each call goes to a holder object with a compiler-style name such as MainActivity$onCreate$2$1$2, MainActivity$onCreate$2$1$2$11$1 or MainActivity$onCreate$2$1$2$5, and to a method prefixed invoke$. The Kotlin side is renaming those holders to one object per owning piece: MainActivityBodyActions for the body, DrawerSheetActions for the drawer, UpdateConfirmActions for the update dialog's confirm. The methods drop the invoke$ mangling, so this dispatcher has to follow or it won't compile. I keep the argument order and the casts exactly as they are. Only the target names change, so the kind mapping and the fall-through default stay the same.

The other dispatchers (PairCallDispatcher, ArgCallDispatcher, LambdaDispatcher and the rest) need the same updates. I still have to grep for any remaining MainActivity$onCreate references. The parameter types also need a look. dismissOptionalUpdate is declared with a State for its first argument, and ref must match that. startUpdateDownload's signature in UpdateConfirmActions should be checked too. A test should run each kind, 0 through 2 plus one out-of-range value, and confirm that each reaches the same behaviour as before.